Creating a PKCS1 signer through PNXClientContext with a certificate name does not make later signing use that certificate. The factory passes the name to a constructor, but the plain sign call ignores it. Signers built with a certificate name should sign with that certificate without callers repeating the name on every call.

Right now PKCS1Signer.sign(plainData) always delegates to pnxManager.sign(plainData) with no alias. PNXClientContext.createPKCS1Signer builds the signer reflectively with a String-argument constructor and the certName. PKCS7Signer has the same pattern, passing both name and password. I'm not certain those constructors keep the name anywhere the single-argument sign would see it, and reflective construction hides a mismatch until runtime. So I'll give the signer an alias field with a setter. sign(plainData) will call pnxManager.sign(plainData, alias) when an alias is set and keep the old call when it is null, so default-constructed signers behave as before.

The factory then uses the no-arg instantiateSupport and calls setAlias, and setCertPwd for PKCS7. I'm mirroring the change in PKCS7Signer so both signers work the same way. A test should check that a signer from createPKCS1Signer("x") passes alias "x" through the one-argument sign. It should also check that a signer with no alias set still uses the no-alias path.